Clicking sn_cmd links in the HTML panel misbehaves. Events that are not mouse events make the click handler fail. A command with two or more [name] placeholders gets the wrong values substituted. A placeholder that names an anchor, or a name that does not exist on the page, breaks instead of working. Wanted: each placeholder is replaced, in order, by the current value of its field. A text input gives its value and an anchor gives its href. If a placeholder names an unknown element, no command is sent at all. Commands built from page forms need this to work.

handleEvent casts every incoming DOM Event to MouseEvent, but all it uses is getType and getTarget, and both exist on Event. Any event that is not a MouseEvent, for example one fired by a different DOM source feeding the panel, fails with a ClassCastException before it is handled. I'm dropping the cast and working with the plain Event. That loses nothing, and the org.w3c.dom.events.MouseEvent import goes away with it.

In parseSnCmd the counter is incremented twice per placeholder: once inside the replaceWithValue call and again on the next statement. The first placeholder gets index 1, the second gets 3, and so on, so any command with more than one field comes out wrong. I could delete the extra increment, but the replacement also happens while cmdParser is still being walked with hasNext. I don't want to depend on the parser's iteration surviving a rewrite of its own text. Instead I collect the values into a Vector during the walk and substitute them afterwards at indices 1 to n. Placeholder order is kept, and the parser is done scanning before anything changes.

getWidgetValue breaks in two ways. When nameToNode has no entry for the name, it gets a null node and throws. For any element without a type attribute, such as an anchor, it dereferences getNamedItem("type") and throws. The anchor branch also compared the type attribute to "A", twice, so it could never match. The method should return null for a null node, check that a type attribute exists before comparing it to "text", and recognise anchors by getNodeName equal to "A". I should check what case the DOM reports tag names in. A null value already makes parseSnCmd return null, so an unknown name sends nothing. Tests should pin down several things: two placeholders substituted correctly, an anchor placeholder giving its href, an unknown name giving no command event, and plain marks and commands still arriving.